The Compose test helper can only drive screens whose content is already on hand. It cannot wait for text that appears once a network reply lands on the main looper, and it cannot tell whether a button is disabled. Tests of the app's real start, such as sign-in against a loopback backend, need both. They also need a way to end cleanly so that leftover Compose work does not stall the next test in the same Robolectric sandbox.

Right now ComposeTesting offers idle, which idles the main looper three times, plus lookups, click and type. A click runs the node's OnClick and idles once. That works only when the screen reacts at once. When the app asks the backend, the reply comes back later and gets posted to the main looper, so a single idle can return before the text exists. So I want waitFor(text). It loops idle, checks the unmerged nodes for an exact text match, and sleeps 10 ms between tries, with a 10-second deadline. On timeout it throws an AssertionError that lists what is on screen, so failures explain themselves. I'd rather do this than add fixed sleeps to each test.

For the disabled check, isEnabled idles first, then looks up the merged node and treats a missing SemanticsProperties.Disabled as enabled. For teardown, settle runs idle-plus-sleep 20 times. The goal is that queued Compose dispatches finish before Robolectric resets the looper, because a dropped dispatch could stall Compose for the next test in that sandbox. MainActivityTest should call settle after destroying its activities, and use waitFor around sign-in and password-change messages.